Our Rx chains bind to Android lifecycles through the old AutoDispose `with(...).forObservable()` form. That API no longer fits the AutoDispose and AndroidX versions we are moving to, where it is deprecated or removed. The login service and the other services and screens should bind to lifecycles the current way, and behave as they do today.

Today each chain, such as `loginByWechatCode` and the Jiguang login in `LoginService`, includes `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. That yields an `ObservableSubscribeProxy` that disposes when the lifecycle ends. The project is moving to AndroidX, as the `androidx.fragment.app.FragmentActivity` import in another service shows, and that probably brings a newer AutoDispose where the `with` builder is gone. The current form is `.as(AutoDispose.autoDisposable(provider))`. It returns the same `ObservableSubscribeProxy`, so public return types and callers such as `loginSuccessObserver` stay the same. I keep `AndroidLifecycleScopeProvider.from(...)` and the `RxUtils` transformers as they are.

The `(LifecycleOwner) context` cast in the Jiguang path remains as it is. The same swap has to happen at every `.to(AutoDispose.with(...` call site, and where a type witness was given explicitly, as in `<BaseEntity>`, it moves onto `autoDisposable`. The build dependencies probably need bumping too. A test should check that subscriptions still dispose when the owner is destroyed.